In ToolbarActivity, the second parameter of setupToolbar is named titleId, but it is passed to setHomeAsUpIndicator and so names the drawable for the home/up button, not a title. The misleading name invites callers to pass a string resource. It should be renamed so the signature says what the argument is for, with no change in behaviour.

Today setupToolbar finds the toolbar by id, installs it as the support action bar, sets the navigation content description, and then passes its int argument titleId to ab.setHomeAsUpIndicator. Nothing in the method uses the value as a title. That method expects a drawable resource, so the name is simply wrong, and anyone reading a call site could think it sets the action bar title. I'll rename the parameter to homeIndicatorId and its one use to match. This is the same kind of cleanup as the other misleading names I'm fixing in this pass, such as title becoming menuRes in ThemedMaterialCab.

Because only a Java parameter name changes, callers compile as they are and behaviour stays identical. Still, I should look over the call sites to check that each one really passes a drawable and not a string. No new test is needed. An existing check that the toolbar shows the expected up indicator would still cover this.